The small navigation callback class used by the alarm screens, by RadixChecker and by several tests carries the opaque name `ws`. That name says nothing about what the class does. It is a `Function0` holding a nav controller and a `kind` byte, and on the alarm screens the kind selects where it goes: 22 opens recurrence, 23 snooze duration, 24 radio choice, and 25 and 27 go back. Readers of AlarmScreens and of the tests have to look it up each time. Please give the class a descriptive name that matches its role, everywhere it is used, with no change in behaviour.

Today AlarmScreens creates `ws` instances in five places. In the editor, three remembered callbacks use kinds 24, 22 and 23 for the radio, recurrence and snooze rows. The recurrence section's back action uses kind 27, and the snooze-duration section's back action uses kind 25. Each one is cached through `composer.h(navController)` / `composer.O()` / `composer.i0(...)` and passed on as a `Function0`. The class itself only stores `navController` and `kind` and implements `Function0`. Its doc comment already describes it as navigation, so the name is the only thing wrong with it.

I'm calling it `NavigationAction`, which fits alongside names like `MenuIconAction`. It is a straight rename of the class, its constructor and every reference. I'm deliberately not splitting it into one class per kind or replacing the byte with an enum. The tests find these callbacks in composer slots by class and kind, for example `action(editor, NavigationAction.class, 22)` and `((NavigationAction) slot).kind == 22`. Changing the shape would break that lookup and widen a change that should stay purely cosmetic. The caching logic, the kind values and the `Section(...)` calls remain identical.

Other code has to change with it. RadixChecker builds one with kind 1 for the history click. The tests reference the class through an import or by class literal: ComposeScreensTest, TopBarJobsTest (which imports `unnamed.ws`) and AlarmEditorJobsTest. I should also search for any reflective or string-based reference to the old name, and that search still needs doing. The existing tests already pin the behaviour down. They drive recurrence, snooze and radio navigation by kind and assert the resulting routes, and TopBarJobsTest checks that the kind -1 action leads to "historique". Those tests passing unchanged apart from the name is the check that nothing else moved.